In Geometry, the coordinate-parsing code gives two unrelated locals the same vague name, tmp: one holds a list of points, the other a single longitude/latitude pair. Give each a name that says what it holds, so the parsing reads clearly. Behaviour stays exactly the same.

Geometry has two methods that cast the untyped coordinates object. The first casts it to ArrayList<ArrayList>, returns locs early if the list is empty, and otherwise iterates the points, skipping empty ones. The second casts it to ArrayList<Double> and builds a double[] from the first two elements. Both locals are called tmp, so I have to re-read each cast to know whether I am holding a list of points or a single pair. I will call the first coordinateList and the second lngLat. That name matches the existing comment, which says the list is [longitude, latitude] and that a double[] here throws ClassCastException.

This is a rename only. I am not changing the instanceof checks, the empty-list early return, the cast types or the element order, so the existing edge cases still behave as they did. The same kind of renaming goes on in the database controller's loop variables and its dirty-object list. No new test is needed beyond the current ones. If coverage exists, it should still pin down three things: an empty list returns locs, empty points are skipped, and the pair comes back in longitude, latitude order.